Heart rates above 127 bpm break the max/min tracking in updateHeartRate. Once the max is stored as a byte it reads back negative, so every later reading counts as a new max, and min comparisons go wrong the same way. High-intensity workouts should record a correct max and min.

Right now updateHeartRate compares the int heart directly against maxHeartRate and minHeartRate, which are stored through (byte) casts. A reading of, say, 150 is saved as a negative byte. The next comparison heart >= maxHeartRate is then always true, so any lower reading overwrites the max. On the min side, heart <= minHeartRate fails against a negative stored value, so the min can get stuck at a high reading. The cause is that the stored value is sign-extended in the comparison and not read as unsigned.

I keep the byte storage, since other code probably reads these fields as bytes, and mask with & 0xFF only at the comparison so both sides are 0..255. The zero sentinel for "no min yet" still works because 0 masks to 0. The logs still print the signed byte, and readers of these fields elsewhere need checking for the same masking. A test should feed readings crossing 127 (such as 120, 150, 130) and check that max stays at 150 and min at 120.